The settings screen code is hard to read because many local names say nothing about what they hold: `str`, `extension1`, `produc_img_file`, `removePics`, `aboolean`, `is`, `alertDialog0`/`alertDialog1`, `selectedupedType`, `pathmy`, `options123`, `updateString`. Anyone maintaining the logo upload, notification toggle, edit dialogs, currency picker or image helpers has to trace each one to learn its meaning. I want these locals and parameters to have names that describe their contents. Behaviour must stay exactly the same: the same upload request and form parts, the same stored logo URL, and the same dialog and switch behaviour.

Today `photoUpload` builds a generated name from the user's email with `@` and `.` stripped, plus a seconds timestamp, and keeps it in `str`. It derives the extension from a file URI held in `extension1` and builds `finalurl` from these on the device. It then sends a multipart request: the compressed image goes in a part named "pdf" via `produc_img_file`, and the generated name goes in a body called `removePics`. That last name is the worst one, because it suggests removing pictures when it actually carries the upload name. Elsewhere the notification switch reads a flag into `aboolean` and the listener's parameter is just `is`. `showTvDialog` juggles `alertDialog0` (a builder) and `alertDialog1` (the dialog). The currency picker uses `selectedupedType`, `onActivityResult` uses `pathmy`, and the bitmap helpers use `options123`.

The need is readability, not a defect. I'll rename each local to what it holds: `uploadName`, `fileUrl`, `imageBody`, `nameBody`, `notificationsOn`, `isChecked`, `builder` and `dialog`, `currency`, `path`, `sampleOptions`, and `message` for the `alertDialog` parameter. In the async image loader I'll also return `BitmapFactory.decodeStream(input)` directly instead of through `myBitmap`, which changes nothing. The existing comments mention `str` by name, so they need to say `uploadName` instead.

I'm deliberately keeping names that are visible outside these methods. The "pdf" part name, the "notificationswitch" preference key, `finalurl`, `logoUpload`, and method names like `alertDialog` and `rotateImage` either reach the server or storage, or may have callers elsewhere. Renaming those belongs to a separate change. Field names such as `progress_dialog` and `notifswitch` also stay, because I'm only touching locals and parameters.

Shadowing is the main thing to watch:
- In `showTvDialog`, the new local `dialog` shares its name with the `dialog` parameter of the negative button's `DialogInterface.OnClickListener`. That listener is an anonymous class declared before the local exists, and its parameter is what it dismisses, so its meaning stays the same. The positive button's `View.OnClickListener` takes `view`, so its `dialog.dismiss()` still refers to the created dialog.
- In `onActivityResult`, renaming `pathmy` to `path` is only safe if no field or earlier local called `path` is in scope there. I still need to check the enclosing method and the class fields before settling on it.
- `builder` is reused as a name in both `showTvDialog` and the currency picker, but they are separate methods.

In `rotateImage`, the options object is created but never passed anywhere. I'm renaming it along with the others and not changing what the method does. Null handling stays as it is: a null cursor or path still leads to the toast, and a null source still returns a null bitmap.

Verification is mostly about compiling cleanly and confirming behaviour is unchanged. A test around the upload should confirm:
- the multipart request still has a "pdf" part carrying the compressed file's name;
- the second form part still carries the email-derived name plus timestamp;
- `finalurl` still ends with that name, a dot and the extension.

For the switch, the default when the key is absent must still be on, and toggling must still write true or false. The currency picker must update the label and the stored currency only when a settings row exists. The edit dialog must still stay open on empty input.